The per-screen injector subcomponents in the classifieds Dagger setup are typed against Object, not the screen they serve. Each should be typed to its own activity or fragment. Then injection goes through a real type, and a factory wired to the wrong screen fails to compile.

Right now UserListingActivitySubcomponent extends AndroidInjector<Object>, and its Factory extends AndroidInjector.Factory<Object>. The subcomponent keeps its PerActivity scope. With that raw Object parameter, Dagger has no concrete type to generate members injection for. Nothing ties the factory to UserListingActivity, even though the enclosing class is named for it. The fix is to parameterize both the subcomponent and its Factory with UserListingActivity and import it from com.welrotra.classifieds.userListing. I could widen to a wildcard or leave Object, but that keeps the same weakness. The concrete type is what the multibinding key relies on.

The same retyping has to happen in the sibling subcomponents: EbayDetailsActivity, ClassifiedMainFeedActivity, UserSavedClassifiedActivity, and ClassifiedConfirmationFragment. New fragment and activity subcomponents should follow the same typed pattern. PerActivity stays on the activity subcomponents. The confirmation fragment's subcomponent stays unscoped. A test should confirm that the graph compiles and that injecting UserListingActivity fills its injected fields.